The ray-versus-box slab tests in the AABB class don't work. Both timeToIntersect and getHitAxis compute each slab's entry and exit times by dividing the box bound by zero, without using the ray at all. Every box therefore gets the same infinite or undefined times, no matter where the ray starts or which way it points. Hits are never detected and the reported hit axis is meaningless. Both methods should give real intersection times based on the ray's origin and direction, so picking and collision against boxes work.

Right now every slab time in timeToIntersect and getHitAxis is a box coordinate divided by 0.0F, for example x0/0.0F. In float arithmetic that gives positive or negative infinity, or NaN when the bound is zero. None of it depends on the Ray argument. The swap and narrowing logic after each axis then works on those values. The result is that the exit time is always infinity ("no hit"), or the axis mask is always 0, or NaN flows through the comparisons. The per-axis formula is just missing its ray terms.

The fix is the standard parametric slab formula. For each axis, subtract the ray origin from the bound and divide by the ray direction component: (x0 - ray.x) / ray.xd, and the same for x1, y with ray.y/ray.yd, and z with ray.z/ray.zd. I'm keeping the existing structure around it unchanged: the min/max swap when the direction is negative, the narrowing of txmin/txmax against each later axis, and the early exits. Only the six expressions in each method change. I'd rather not factor the duplicated code in the two methods into a helper right now. That would widen a correctness fix, so I'll mirror the edit in both methods instead.

Edge cases: a zero direction component divides by zero again. That gives signed infinities, which behave correctly in the comparisons when the origin is strictly outside or inside the slab. But if the origin sits exactly on a slab plane, 0/0 gives NaN, and the comparisons may silently mis-handle it. I'll note that rather than fix it here. I'll check that Ray exposes x, y, z, xd, yd, zd under those names. Tests should pin down a few things: a ray straight through a unit box returns the expected exit time, a ray that misses returns infinity, the correct axis bit is reported for axis-aligned hits from each side, and a ray starting inside the box still reports its exit.